BaseBottomDialog passes raw integers to Android framework calls. It uses 1 for the orientation and for the window feature, -1 and -2 for layout sizes, and 0 for a touch action. Comments then have to explain what each number means, and a reader has to check them against the SDK. The same habit appears elsewhere, for example in visibility values and layout transition slots. The goal is for these calls to name the framework's own constants so the code explains itself and can be searched. Behaviour must not change, because the values stay exactly the same.

Right now BaseBottomDialog builds its LinearLayoutCompat container in the constructor and sets its orientation with 1. It then calls requestWindowFeature(1) and turns off window animations, and a comment explains that 1 means FEATURE_NO_TITLE. The height setter gives full width to the decor view, the window and the container by passing -1, and a comment says that -1 is MATCH_PARENT. The outside-touch check compares getAction() with 0, and another comment notes that this is ACTION_DOWN. When setContentView has no params from an earlier height call, it falls back to new ViewGroup.LayoutParams(-1, -2).

The problem is readability, not correctness. Every bare number needs a comment or some memory of the SDK. A search for MATCH_PARENT or ACTION_DOWN will not find these uses. I want each number replaced with the named constant that has the same value: LinearLayoutCompat.VERTICAL, Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MotionEvent.ACTION_DOWN. These are compile-time constants with those exact values, so the behaviour stays the same.

I considered keeping the numbers and adding better comments. I rejected that because comments drift, and the constants already say it better. I also rejected wrapping the numbers in local helper constants, because the framework names are the ones readers already know. The comments that only decoded a number lose that part. The parts that explain ordering stay: FEATURE_NO_TITLE must be requested before content is installed, window animations are off so only the container's TranslateAnimation plays, and a press outside the hit rect goes through dismiss so the hide animation still runs.

There are a few edge cases. For orientation I use LinearLayoutCompat.VERTICAL rather than LinearLayout.VERTICAL. It is the constant that belongs to the class in use, and its value is also 1. The `i` height argument stays as it is, because it is a caller value, not a magic number. The getAction() comparison stays a plain equality on getAction(), not getActionMasked(). Switching would change semantics, and this task is about names only. The file probably needs imports for Window, ViewGroup and MotionEvent. Some of these may already be present, because Window and ViewGroup.LayoutParams are already used, so I need to check.

The same cleanup fits ComponentFactory in the same pass. There I replace setVisibility(8) with View.GONE and setVisibility(0) with View.VISIBLE. I also replace the LayoutTransition slots 2 and 3 with APPEARING and DISAPPEARING, and trim the comments that decoded those numbers. I will also search the rest of the project for similar literals in framework calls, though I will leave any I find to a later pass unless they are trivial.

A test should check that nothing changes. The dialog has no title bar, and the container is vertical and fills the width with the requested height. The default content is match-parent by wrap-content. An ACTION_DOWN outside the container dismisses only when cancelOnTouchOutside is set, and a touch inside does not. For ComponentFactory, the ad view ends up GONE after finish, the progress views become VISIBLE on reset, and children fade in and out. Ideally these run both before and after the change with identical results.